The customer top-up screen still reads its spacing from the old MelrivoTheme. The rest of the feature is moving to the newer MelrivoTheme2 tokens. Move this screen over too, so its layout uses the same theme source and stays consistent with the screens around it.

CustomerTopUpContent imports MelrivoTheme and takes its spacing object from MelrivoTheme.spacing into a local val. That object then drives the horizontal padding applied inside the safe-drawing insets, and probably other gaps. The sibling composables in this migration already call MelrivoTheme2.getSpacing(), getColors() and getTypography(). This file is one of the remaining users of the old accessor. Leaving it in place keeps two theme objects active on one screen.

The cleanest step is to swap the import and read spacing through MelrivoTheme2.getSpacing(). I keep the local spacing val so the rest of the body barely changes. The catch is that the new spacing object uses t-shirt names like s, m and xxs. Any member the body reads from spacing has to exist on the new type, and it needs a look to confirm the mapped sizes keep the layout. A screenshot test of the top-up content should pin down the padding inside the insets.